In the streaming sanitizer, the rule "emit only the new suffix when the cleaned text extends what was already sent" is written twice, once per chunk and again in the final flush. I want it in one place so the two paths cannot drift apart, with no change in output.

Today `sanitizeStream` appends each chunk to `raw` and builds a cleaned string. When `returnToolStatus` is set, that string is the raw text. Otherwise it is `sanitize(raw, false)` with `openToolBlock` and `partialToolTag` stripped, so a tail that might be the start of a tool tag is held back. It emits the cleaned text's suffix only if the text is longer than `sent` and starts with it. After collection, the non-status path repeats the same check on the sanitized text without stripping `partialToolTag`, which releases a held-back tail that never became a tag. The two copies differ only in their input, and the flush copy doesn't update `sent`. That is harmless at the end, but it is the kind of drift I want to avoid.

I'll pull the compare-and-emit into a local suspend function, since `emit` is suspend inside the flow builder. I'll also add a local helper for the sanitize-and-strip-open-block step, and comment why the partial tag is held back only while streaming. The edge cases stay as they are. If sanitization rewrites earlier text so it no longer starts with `sent`, nothing is emitted. With `returnToolStatus` set, there is still no final flush. Tests should pin down three things: a partial tag split across chunks is held back and then released at the end if it never completes; a completed tool block never appears in the output; and raw passthrough is exact when `returnToolStatus` is true.